Screen and component classes type their fragment or fragment-manager parameter as `androidx.fragment.app.o_2`, an unclear name that does not match the standard AndroidX `Fragment` class. Every view constructor and factory override should take `androidx.fragment.app.Fragment?` instead. That way signatures read clearly and line up with the library type callers actually have.

In SearchScreen2, the overrides S2 and x2 and the helper createSearchView all take a nullable `o_2` for the fragment, imported from `androidx.fragment.app`. The same type is threaded through many other views and proxies, including PendingMessageView, TextLabelView, MenuView, CountdownProxy and BasketProductComponent. The views pass it straight on to base constructors such as v1 and z_2, and the proxies pass it to the views they build. The name tells a reader nothing. The parameter names don't help either, since they vary between fragment, fragmentManager and viewLifecycleOwner.

A local typealias would only hide the name, so I'm replacing the import and the parameter type with `Fragment?` everywhere. Nullability stays as it is, and no logic changes. The overrides must match their supertypes, so the abstract declarations of S2 and x2 in the core component classes also need to take `Fragment?`. The v1 and z_2 constructors need the same, and I still have to check those. Any file I miss will fail to compile, and that is the real test. A clean build plus a smoke test that inflates a search screen should be enough to confirm it.